The statistics screen's Kotlin code still ends several statements with semicolons. These show up in the lines that set the rating text under the line chart and the bar chart, and in the calls that set the visible Y range of both charts. Kotlin doesn't need them, the linter flags them, and they make this code look different from the rest of the fragment. I'd like these stray terminators cleaned out so the file reads as idiomatic Kotlin and passes style checks. The screen's behaviour must stay exactly as it is: same messages, same emojis, same chart ranges and animations.

In StaticsFragment, the rating logic has two branch ladders. The first checks `average` against thresholds, with a visible `average < 50` case and an else. The second checks `avDataInWeek`, with a visible `avDataInWeek < 60` case and an else. Each branch builds a SpannableStringBuilder, bolds the whole span with StyleSpan(BOLD), picks an emoji drawable, and assigns the message to `linePingjia` or `barPingjia`. Each of those six assignments ends in a trailing semicolon. So do the two `setVisibleYRange(0f, maxData/maxBarData, YAxis.AxisDependency.LEFT)` calls in the chart update code. No other statement in these hunks has one, which makes them stand out as copy-paste leftovers from Java-style habits.

In Kotlin a semicolon at the end of a line is a redundant statement separator. The compiler accepts it, but IDE inspections and linters report it, and it clutters diffs and reviews. Nothing here is a runtime problem. The need is purely consistency and keeping style tooling quiet.

The fix is to drop the terminator and touch nothing else on those lines. The surrounding code suggests a larger refactor: the three branches in each ladder are nearly identical and could collapse into a helper that takes a message and a drawable. The repeated `binding!!` could also become a local val. I'm deliberately not doing either. The request is style-only, and mixing a behavioural refactor into it would make the change harder to verify. It would also risk altering which emoji goes with which threshold. For example, the line chart's else branch uses `emoji_normal` while the bar chart's uses `emoji_good`, and that mapping has to survive untouched. The same applies to the mix of `binding!!` and `binding?.` calls around the charts. Both are left exactly as they are.

There are no real edge cases. Every semicolon I remove is the last token on its line and is followed by a newline. Removing it cannot merge two statements or change how anything is parsed. Threshold comparisons, string literals, span flags, and the `notifyDataSetChanged` and `animateY(1000)` calls that follow stay identical. Other files in the project probably carry the same pattern and are not being cleaned alongside this one. Those should be checked separately, not assumed.

Testing has little to assert about new behaviour. The meaningful check is that the module still compiles and the lint or ktlint rule for redundant semicolons no longer fires on this file. If there is any UI or snapshot coverage of the statistics screen, it should still show the same bold messages and emoji for each score band, and the charts should still animate with the same visible Y range.